The phone-number formatting watcher that the bind-phone screen attaches to its phone field has an unclear class name, and a single unclear method name does two unrelated jobs: registering the change listener and turning the formatted field text back into a plain number. Callers also have to cast a String to CharSequence to pick the right overload. This makes the screen hard to read and easy to get wrong. The watcher and those two operations should have descriptive names, and every caller should use them. The behaviour of formatting, listening and number extraction should stay the same.

Right now `BindPhoneFragment` holds its watcher as a `com.jay.phone_text_watcher.O00000o_2`. In `initTextWatchers` it creates the watcher, adds it to `binding.etPhone`, and registers an `OnPhoneListener` through `O000000o(...)`. That listener toggles `ivClearPhone`. The same name `O000000o` appears in three other spots: the success branch that stores the number with `UserInfoManager.setUserPhone`, `onCountdownClick` before `sendVerificationCode`, and `onBindPhoneClick`. In each of those it takes the trimmed field text, explicitly cast to `(CharSequence)`, and returns the number string. So one identifier covers both listener registration and text-to-digits conversion, and only the argument type picks between them. The cast exists solely to steer overload resolution. From the call site, a reader cannot tell which job is happening.

My plan is to rename the class to `PhoneTextWatcher`, the listener method to `setOnPhoneListener`, and the conversion method to `toDigits`. Once the two operations have different names, the overload disappears and the `(CharSequence)` casts have no purpose. A String already is a CharSequence, so passing the trimmed text straight in is enough. I considered keeping the old names as deprecated delegates next to the new ones. I am not doing that, because it leaves the confusing overload in the API. A clean rename inside the library, with every call site updated at once, is simpler.

The rename happens in the library class itself too, and I still need to check for other users of the class across the project, such as login or phone-change screens, so nothing still points at the old names. I am leaving `O00000o0_2`, the type of `sendCodeDisposable`, alone. It is unclear as well, but it belongs to a different concern. The `onPhoneChanged` callback signature on `OnPhoneListener` does not change, so the listener body can stay as it is.

Tests should lock in that behaviour is identical after the rename. `toDigits` on formatted input should return the same string the old conversion returned, and trimmed or empty input should be handled the same way. A listener registered through `setOnPhoneListener` should still get `onPhoneChanged` with the phone and its validity flag as the user types, so the clear icon's visibility keeps following whether the field is empty. At the fragment level, the verification-code request and the bind request should still receive the unformatted number.